The ad player no longer builds against the newer Google IMA SDK. That SDK's VideoAdPlayer contract identifies each ad by an AdMediaInfo object instead of a bare URL. It passes that object into load, play, pause and stop. It expects it back in callbacks such as onEnded. It also asks the player for release and volume. The player should fit this contract while keeping its current behaviour: it plays one ad only, a repeated play does not restart it, and late listeners still learn that the ad ended. The app can then keep showing ads on the upgraded SDK.

Today AdMediaPlayer implements the older VideoAdPlayer shape. loadAd takes a String url. playAd, pauseAd and stopAd take no arguments. resumeAd is an interface override that delegates to playAd. Callbacks receive a bare onEnded(). The player only ever plays the first URL. A second loadAd calls finishAndCallback instead of loading. destroy releases the MediaPlayer and marks the player finished. A callback added after the end gets onEnded at once. None of this compiles against the newer interface, which hands over AdMediaInfo (plus AdPodInfo on load), wants it echoed in callbacks, no longer declares resumeAd, and adds release() and getVolume().

I keep the player as the single-ad, single-URL object it already is rather than turning it into a map of AdMediaInfo to players. The interface suggests multiple media per player, but nothing here needs it. The "first URL only" rule is deliberate, as the comment in loadAd says. So loadAd stores the AdMediaInfo in a field and takes the URL from getUrl() for prepare. The AdPodInfo argument goes unused. playAd, pauseAd and stopAd accept the AdMediaInfo but act on the one MediaPlayer as before. The isPlaying guard in playAd still keeps a repeated play from restarting playback.

The stored field is what every onEnded now carries: both the loop in the finish path and the immediate notify in addCallback. Because loadAd assigns the field before checking whether a URL is already set, a second loadAd replaces it before finishAndCallback runs. Which AdMediaInfo the SDK expects in that case still needs a look. There is also an edge case with no load at all. If destroy runs before any loadAd, finished becomes true while adMediaInfo is still null, so a later addCallback reports onEnded(null). I should check how the SDK treats that.

resumeAd stays as a plain public method that calls playAd with the stored field, so existing callers keep working. It loses its override marker. I still need to find those callers and confirm nothing relied on it being part of the interface. release() maps onto destroy(), because it already tears down the MediaPlayer and marks the ad finished. getVolume() returns 100 for now: the player exposes no volume control. The SDK dependency version in the build has to move with this. Any other VideoAdPlayer implementations or test doubles will need the same signature changes.

A test should pin down several things. loadAd with an AdMediaInfo prepares that object's URL. onEnded delivers the same AdMediaInfo that was loaded, both to registered callbacks and to a callback added after the end. A second loadAd finishes the ad instead of loading a new URL. playAd twice does not restart playback, and resumeAd behaves like playAd. stopAd ends the ad, release() leaves the player finished as destroy does, and getVolume() returns 100.